This dispatch lambda no longer builds against the reorganized cloth and quilt code. The fill-pattern enum, the pattern catalogs, the form state, the pattern parameters, saved DIY designs and the view model have all had members renamed or moved. The grid helper types now live in a different package. The view model now answers design lookups and key creation itself, with no separate storage object. The dispatch code needs to compile against the current APIs and keep its behaviour exactly as it is: document updates, design application from the DIY image and the drag-target dispatch.

Today this lambda switches on a case index and runs one of many small actions. The ones that matter here are these. One applies a QuiltDocument to the view model and then clears a flag. One copies the current document with a new id, storing a blank id as null. One handles a chosen image path. When that path equals the form's image path, it takes the form's design spec, building one from the form's pattern type, two colours and pattern parameters when there is none, then calls applyDesign. Any other path starts a recrop. Every one of these reaches into types whose member names have changed elsewhere, so the file no longer compiles.

The cause is a rename across the cloth model, not a logic fault. The pattern enum is now FillStyle in app.cloth. The form calls its path diyPath, its colours baseColor and patternColor, and its design id diyDesignId. PatternParams spells its fields stripeWidth, stripeGap, diagonalAngle, checkLineWidth and checkCellSize. PatternDef exposes params, and each ParamDef is keyed by key. The catalog lookups are findById and findPattern, and the preset list is allPatterns. A DiyDesign carries code and tagIds. The view model offers updateCurrentDoc and answers findDesign and newKey directly. IndexedGetter and SectionLambda moved into the grid package.

I could add a thin adapter that keeps the old names alive. But the rest of the project already uses the new names, and an adapter would just be a second vocabulary to maintain. So I update the call sites in place. The local that held the storage helper becomes a reference to the view model itself. I keep the local variable names, such as storage, patternType and primaryColor, so the surrounding logic reads the same. I type merged as a plain Map, because MapUtils.plus probably returns that and applyDesign only needs a map. The ProvidableLocal import no longer resolves. The value read from CascadeEditorKt.a is only held here, so I type that local as Object instead of chasing the new type.

The behaviour I must keep is easy to get subtly wrong. A null pattern type still falls back to STRIPES. An id missing from the catalog still falls back to the first catalog pattern. Of the seven collected values, only the names the pattern declares survive, and they are now matched on key. Declared defaults still go first with the filtered form values laid over them, so a declared name outside the seven still gets its default. The colour list stays base then pattern. For the name, the saved design wins, then the preset for the pattern id, then the fixed default text. A saved design keeps its key (now code), its id and its tags (now tagIds). Otherwise a new key comes from the view model, and tags are empty. In the document action, the document is still applied before the flag is cleared.

Other files are moving in step. The other new classes already take ClothViewModel from app.cloth2, which fits collapsing storage into the view model. I still need to check that applyDesign, findDesign and newKey really are public on that view model with the same signatures. I also need to check that the remaining cases in this file touch none of the other renamed members.

A test should pin down design application. Given a form whose diyPath matches, with a pattern declaring only dotSize and dotSpacing, the spec must carry exactly those two values plus any extra declared defaults, and the colours in base-then-pattern order. It should also cover the three name sources, a blank id turning into null, and the flag being cleared only after updateCurrentDoc runs.